In the page menu on the fundamental info screen and on the counter details screen, choosing the third entry (index 2) opens another fundamental info screen for the same company when it should open News & Research. Users cannot reach news and research from these menus. That entry should open the News & Research screen.

In FundamentalInfoActivity's page menu handler, case 2 sets the intent class to FundamentalInfoActivity and copies CompanyName, ExchangeCode, CompanyCode and a CFD/DMA ContractType into it. That is the same target and the same extras as case 3, so the News & Research entry just opens the fundamental info page again. CounterDetailsActivity has the same copy-paste slip in its own case 2, so I fix both together. Case 2 should target NewsResearchActivity. I am dropping the company extras because I expect the news page probably does not read them, but I need to check NewsResearchActivity to confirm that before I remove them. Cases 3 and the others stay as they are.

In MarketsTest, I will extend the existing fundamental-info test and the counter-details test. Each will click layout_title on the current screen, pick index 2, and wait for NewsResearchActivity. That way the test fails if either menu falls back to FundamentalInfoActivity again.